Several mall order and group-buy screens show wrong or missing information. The order detail of a paid order should show when it was paid as a real date, and the delivery address should name the city only once. On a received order, an after-sale request submitted with the type picker's default, 退货退款, should be accepted and the order should then show 退款中. The group-buy list should show each goods' group size, such as 2人团, and the invite-friends page should show progress such as 拼团进度(1/2). Buyers rely on these details to follow their orders.

The order-jobs test currently covers a paid order waiting to ship: its detail shows 待发货, and the test then refunds it, confirms one order and deletes another. It never checks the payment time or the address text, and it never reaches the after-sale flow on a received order. The group-buy part checks only that a leader's name, 张教练, appears on the group list and that the goods name appears on the invitation page. The defects I am fixing sit in exactly these untested spots. The pay time probably comes through unformatted or empty. The city is probably joined onto an address that already contains it. The after-sale type sent for the picker's default probably does not match what the server accepts. The group size and progress fields are probably never bound.

I want the test to reach each of these through real screens, so I need a third paid order for the return case. I ship it with the test server's shipOrder, which has to exist in the test support. Then I confirm receipt through MallDataManager.editOrder with status "2" and wait for the reply. Going through the API here skips the confirm-receipt UI, which the test already covers earlier. From the detail I tap 申请售后, open the after-sale activity, open the type picker and confirm without changing it. That is the case that matters: the default value 退货退款. I then fill in an explanation and a phone number, submit, wait for the activity to finish, return the result and expect 退款中 on the detail.

For the pay time, an exact timestamp would make the test brittle, so I match 支付时间： followed by a four-digit year and a dash. For the address I require one view whose whole text is 郑州市大学路2号. That fails if the city is repeated. On the group pages I assert 2人团 on the group list and 拼团进度(1/2) on the invitation page for the order that has been opened but not yet joined.

Related checks in other tests change along with this one: the mall index and group lists show 2人团, shop pages show 全部商品(3), and search shows its counts. The seed data has to support all of these, including the address and the paid time.